Box alignment values across the compose screens are typed as a project-local `BoxAlignment` type rather than the standard Compose `Alignment`. Every call site that reads from `Alignments` should use the standard Compose `Alignment` type. That way these values match what the align and box-policy helpers expect, and the codebase stays consistent.

In this screen, the label text gets its alignment from `Alignments.labelAlignment`. That value is held in a local typed as `BoxAlignment`, imported from `unnamed`, and passed to `BoxScopeHolder.instance.align` before the symmetric padding is applied. The same pattern shows up in many other composables, such as the snackbar host, page indicator, profile fade and tag cards. Each of them declares a `BoxAlignment` local from an `Alignments` field. Those fields are probably meant to be the standard Compose `Alignment`, so the local-only type is an odd wrapper.

My plan is to swap the `unnamed.BoxAlignment` import for `androidx.compose.ui.Alignment` and retype the local. I'm not adding a cast or an adapter, because the `Alignments` fields should already be typed as `Alignment`, though that still needs a check. Before I drop the import here, I also need to confirm that nothing else in this file uses `BoxAlignment`.

The change has to cover every file that uses these locals. If any are left, the build breaks once `BoxAlignment` goes away. Behaviour should not change, so a screenshot or layout test should confirm the label is still aligned and padded by 12 vertically.